The click listener for the feedback dialog stores its FeedbackPrompt in a field called `outer`. That name wrongly suggests an inner class holding a reference to its enclosing instance. Give the field a name that says what it holds, so the listener reads clearly, with no change in behavior.

FeedbackClickListener is a top-level final class. Its constructor takes a FeedbackPrompt and an Activity. It keeps the prompt in a package-visible final field named `outer`, and onClick uses that field only to call getMarketUrl() for the market intent. Calling it `outer` is misleading, because no enclosing-instance relationship exists. I plan to rename the field to `prompt` and assign it through `this.prompt = prompt`, since the constructor parameter already has that name. That matches how `this.activity = act` is written. I rule out a more elaborate restructure such as passing the URL string directly. That would change what the listener depends on, not just clean up its naming.

The field is not private, so other classes in the package may reference `outer`. I still need to search for those uses and update them alongside this rename. Nothing in onClick changes except the reference, so the intent data, the startActivity call and the preference editing behave as before. A test only needs to confirm that clicking opens an ACTION_VIEW intent with the prompt's market URL.